OCSP responses are accepted as long as the responder's certificate chains to a trusted root. The responder is not checked to be the issuer of the certificate being asked about, or authorised by that issuer for OCSP signing. Responses from other trusted responders should be rejected.

Today CertificatePathBuilderValidator builds a PKIX path with CertPathBuilder and keeps only result.getCertPath(). A PKIX CertPath does not contain the trust anchor. So when a certificate is issued directly by a root, the path holds just the target and nothing names its issuer. OcspClient needs that issuer to compare against the responder, or to check a delegated responder's issuer. I could look the issuer up again by DN through the trusted certificate provider. But the builder has already resolved it, and a fresh lookup could pick a different certificate with the same name. So I keep result.getTrustAnchor().getTrustedCert() next to the path. Then I expose the issuer as the second path element when there is one, and otherwise the root.

Edge cases: if a trust anchor is built from a name and key rather than a certificate, getTrustedCert returns null. That probably needs a look in how anchors are set up. Calling the accessor before buildCertPath fails on a null path. In OcspClient, the delegated case needs the OCSPSigning extended key usage and the issuer match. Tests should cover a responder issued directly by the root, one under an intermediate, and an unrelated trusted responder that must be refused.